Several comments in this class describe behaviour the code no longer has. The note in clone() claims copy() replaces only the outer id, so a copy's internal element keeps the original's internal id. The getLayer() note claims the pictogram element must already be cached. Both should describe what actually happens, so readers don't rely on wrong assumptions about ids or call order.

In clone(), the copied business object gets both the wrapper id and the internal element id of the source, via EcoreUtil.setID. The comment there says copy() later replaces only the outer id. In the sibling node classes, copy() sets a fresh UUID on the wrapper and then sets the internal element's id to that UUID plus "_INTERNAL". I still need to confirm that this class's copy() does the same before the comment says so. If it does, the comment should say that a copy gets a new id and its internal element gets that id plus "_INTERNAL".

getLayer() calls getPictogramElement() rather than reading a field, and getPictogramElement() looks the shape up when nothing is cached yet. So "must already be set" is wrong. Only the comments change; the code stays as it is. The matching comments in the other node classes (move, getLayer, copy) need the same correction so they agree. A test could check that a copy's internal id equals its own id plus "_INTERNAL", and that getLayer() works before any explicit setPictogramElement call.